Several local names and parameter names are misspelled, for example oauthPackagenName and filed in SettingManager. They make the code harder to read and search, and they trip spell checkers. Correct these spellings so they read as intended, with no change in behaviour.

In SettingManager the parameter of putOauthPackageName is spelled oauthPackagenName, and the loop variable that walks the Field list in the reflection mapping is spelled filed. Both names are private to their method. A parameter name is not part of a Java method's signature, so renaming them changes nothing for callers. The stored key "oauthed_package_name" keeps the same text, which means values already saved in SharedPreferences still load. The same kind of slip shows up in other files, such as conteng, decription and cancelble, so I am fixing them all in one pass.

I am leaving the unrelated oddities alone on purpose. The class name AppAplication is one of them. Renaming a class reaches past local scope and needs its own review. Rename only the declaration and its uses within the same scope, and keep every string literal unchanged. No new test is needed. The existing tests and a clean compile should confirm that behaviour is the same.